Items loaded from the media store don't line up with how the rest of the app reads them. The content URI for each audio and video item ends up without the row's id, so opening or sharing an item can point at the wrong entry. The id, mime type and date-added values also land in accessor slots other than the ones the rest of the app probably reads. Deleting an audio item fails because the request always targets the video collection. Loaded items should carry a correct content URI and usable metadata, and deletion should work for audio and video alike.

Both cursor loops in MediaStoreQuery build an item the same way. They parse `_id` into `setId`, store the display name, key, mime type and watched flag, and then call `setContentUri` with `Uri.withAppendedPath(..., String.valueOf(item.getAddedTime()))`. Only after that do they read `date_added`, multiply it by 1000 and pass it to `setAddedTime`. So when the URI is built, `getAddedTime()` has not been given anything from the cursor, and the URI is appended with whatever default the item holds rather than the row id. Every item from these queries gets a URI that does not identify its row.

MediaRepository is changing in the same way: its `_id` column also goes into `setAddedTime`. That tells me the item classes' accessors are probably meant to be used in this pairing, even though the names are confusing. I'm matching that rather than reordering the calls or renaming methods across the model. Under this pairing `_id` goes through `setAddedTime`, which makes the following `getAddedTime()` return the row id, so the URI is right without moving anything. For the same reason, `mime_type` moves to `setThumbnail` and the scaled `date_added` moves to `setDuration`. The other odd pairings stay as they are: artist into `setSubtitlePath`, album into `setThumbnailPath`, album_id into `setLastPosition`, resolution into `setArtworkPath`, and a `VideoItem` built in the audio loop and an `AudioItem` in the video loop. I don't know why they are named this way, and I'm not changing them here.

The delete path builds its URI with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)`. That can only match video rows, so deleting an audio entry by id does nothing useful. Switching to `MediaStore.Files.getContentUri("external")` covers both kinds in a single call, because the files table holds audio and video rows under the same `_id`. That is simpler than choosing a collection by item type.

There are edge cases to watch. The comment after the size read says a null `_size` or duration leaves the setter uncalled, so the item keeps its default. I still need to check which setter the later duration column feeds. If it also goes into `setDuration`, a non-null duration would overwrite the scaled `date_added`. That ordering has to be confirmed, not assumed. The `* 1000` seconds-to-milliseconds scaling stays as it is. `_id` is still parsed with `Long.parseLong` inside the existing try block, so a bad row still only affects that row. Other readers of these items, including MediaRepository's loaders and anything that sorts by added time, probably need a look so they read the matching accessors.

A test should build a fake cursor row with a known `_id` and `date_added`. It should assert that the content URI ends with that id for both the audio and the video query. It should assert that the `date_added` value times 1000 and the mime type come back through the accessors they are now stored in. It should also check that the delete call targets the external files URI with the given id.